loadGroup in ProcessGroupsDAO swallows every failure, including database errors, and returns an empty result. Callers then treat a broken connection or bad query as "group not stored yet" and act on that. Database errors should reach the caller; only a genuine miss should look empty.

Right now loadGroup opens a connection, runs a SELECT on COL_TOPOLOGY_ID, and fills dbGroupId and dbGroupName from the row. Everything sits in a try that catches Throwable and only calls Trace.debug, so the method never actually throws, even though it declares SQLException. When the database fails, the id stays -1 and the name null, exactly as when no row matches. getGroupId reads -1 as "not yet stored", so a transient SQL failure probably leads to a duplicate insert or some other wrong path.

I'll add a catch for SQLException ahead of the Throwable catch and rethrow it. The signature already declares it, so no caller has to change to compile. I'm leaving the Throwable catch in place rather than removing it: narrowing only the SQL case keeps non-SQL surprises on their old path. Callers of loadGroup, especially getGroupId, still need a look to check they handle the exception instead of assuming -1. I'll also update the comment so it describes the new behaviour. A test should pin down two things: a failing connection or query makes loadGroup throw SQLException, and a query with no matching row still returns id -1 with a null name.